House and member code compares roomType and userType against bare integers such as 3, 1 or 4. These magic numbers hide what each value means and make mistakes likely. The comparisons should use named, shared definitions so the intent reads clearly and stays consistent across files.

In HouseImpl, the awaited list of houses from l1 is filtered so that only entries whose roomType is not 3 get added. Nothing in the code says that 3 marks a virtual house, so a reader has to guess. The same pattern shows up elsewhere: identity checks in HouseAddSheet and HouseInfo.isOwner compare userType against 1, 4, 3 and 5. I am replacing those with MemberCst names (OWNER, OWNER_BY_ADD, RENTER, RENTER_BY_ADD). For HouseImpl, the matching step is to compare against HouseCst.VIRTUAL_HOUSE and add its import.

I am using a constants holder rather than a new helper method on HouseInfo such as isVirtual(). That keeps this a pure rename and matches how the member identities are handled. It also keeps the filter logic exactly as it is. The one thing that matters is that HouseCst.VIRTUAL_HOUSE holds the value 3, or the filter silently changes behavior. A test should check that a house with roomType 3 is excluded and that other room types are kept. Any other literal roomType comparisons in the project probably deserve a look too.